In the charge pile list, a row with no detail entries shows only its title. Its fast, slow, money, charge time, service time, pay content and address fields keep text from whatever row the recycled holder displayed earlier. Those rows should show empty fields instead of stale details.

Right now `onBindViewHolder` sets the title from `dataBean.content`. It fills the detail views only when `contentDicList` is non-null and non-empty, using either the five-entry format or the three-entry format depending on a marker in the first entry. When the list is null or empty, nothing touches the other views. The existing comment even says the reused holder keeps its text. RecyclerView recycles holders, so scrolling a row without details into a holder that previously showed a detailed row leaves that row's prices, times and address visible. That is wrong data on screen.

The simplest fix is an else branch on the same condition that clears each detail view with an empty string. The money and charge-time views are already treated as possibly null in the layout, so I keep null checks on those. I'll update the comment to match. A test should bind a detailed row, then bind an empty-detail row into the same holder, and assert that every detail view's text is empty while the title is set.